When an event is handed to the transport scheduler, the caller never learns how scheduling turned out. If the named backend is not registered, the code logs a warning and builds an exception that goes nowhere. If anything throws while scheduling, the exception is only logged. On success, nothing is reported either. Callers who pass a schedule callback should be told exactly once per event whether scheduling succeeded or why it failed. Without that, they cannot react to a missing backend or a scheduling error.

Today the type-3 constructor of DispatchRunnable accepts an ErrorReporter and then discards it. None of its fields keep a reference to it. In the run path for type 3 there are three outcomes, and each one ends without telling anyone. A missing backend logs the formatted "Transport backend '%s' is not registered" warning and then constructs an IllegalArgumentException that is thrown away. The success path decorates the event and runs a SchedulerTask in the guard's critical section, then stops. The catch block only logs "Error scheduling event" plus the message. So the caller's callback is never invoked.

My plan is to change the constructor parameter to TransportScheduleCallback, which is the interface callers already supply, and store it in a new field. Each of the three branches then calls onSchedule once. The missing-backend branch passes the IllegalArgumentException it already builds. The success branch passes null after runCriticalSection returns. The catch passes the caught exception. Keeping the existing logging alongside the callback costs nothing.

One edge case needs care. onSchedule(null) sits inside the try, so if it throws, the catch would call onSchedule a second time with that exception. I accept this for now, but I note it. Whoever creates the type-3 runnable probably needs updating to pass the callback instead of an ErrorReporter, and I still need to check those call sites. The field is only assigned in the type-3 constructor, so calling it from other types would fail, and only case 3 uses it. Tests should pin down three things: exactly one onSchedule(null) on success, an IllegalArgumentException for an unregistered backend name, and the original exception when scheduling throws.